When a transfer to a card is started from the eRemit menu and the user picks the beneficiary from the saved list, the eRemit choice is lost. The transfer then uses the wrong token. The menu choice should carry through the beneficiary list so the correct token is used.

In FundTransToCardActivity, the button that opens DisplayFBLActivity passes only "category" and "FTtoOption". When the user picks a beneficiary, the list starts the card screen again. That new screen has no menuType, so the token choice treats the transfer as non-eremit. The comment there already says that menuType is absent when the screen is opened from the beneficiary list. Flows started from the eRemit menu therefore pick the wrong token whenever the beneficiary comes from the list.

I will pass menuType along with the other extras. DisplayFBLActivity also has to read it and hand it back to whichever screen it opens, whether Card, Mobile or Account. The mobile screen needs the same fix. I will also update the comment. A test should open the card screen with menuType "eremit" and FTtoOption "toCard", choose a beneficiary, and check that the token is "eremitCardMobile". Case should not matter.